The login screen is still wired to the old account pieces: the old fragment listeners, the old stored-user class, the old country and user models, the old keyboard layout and an image loader call nobody can read. The app's login fragments, models and account storage now live under com.melverel.browser, so this screen needs to work against them. Signing in with an account and password should store the latest user and close the screen. Empty fields and server errors should show their message the same way everywhere. WeChat login should be offered from the control area.

Today LoginActivity pulls its fragments, listeners, AuthInfo, CountryCode, LatestUser, LoginParams, ThirdUserInfo and the soft-keyboard layout from acr.browser.lightning packages. It reads the remembered user through LatestUserStore, and it loads the toolbar face through a chain of unnamed calls on com.c.a.ai. The control fragment's listener in com.melverel.browser.account.fragment now declares onLoginControlReady, onSwitchToLoginBy115, onLoginByWeChat, onLoginBy115 and onLoginByCountryMobile. The activity still implements onExpandRequested, login, onMobileLoginClick, onCollapse, onSelectCountry and onToggleClick, so it no longer matches the interface it claims.

So I rename the overrides to the new contract without changing what they do. onLoginControlReady installs the keyboard listener and expands. onLoginBy115 keeps the same order of checks: empty username, then empty password, then network, and it sends a request only when all three pass. onSwitchToLoginBy115 collapses. onLoginByCountryMobile opens CountryCodeListActivity with 1001, and I update the onActivityResult comment to name it. onLoginByWeChat calls loginByWeChat. The header's face click becomes onUserFaceClick, which still toggles the mode. onMobileLoginClick has no place in the new interface, so it goes. Whether openMobileLogin is then unused still needs a look. onCountryCleared is no longer declared by any listener. I keep it as a plain public method that nulls selectedCountry rather than drop it, but its caller needs checking.

The models changed shape, and that matters for the stored-user check. The old check needed a non-empty account and a positive numeric userId. In the new LatestUser, userId is a string and the name is userName, so the check becomes non-empty userName and non-empty userId, and the comment drops "positive". A user who fails the check is cleared through AccountManager.clearLatestUser instead of store.clear. CountryCode now carries the dial code in code and the id sent with a password login in iso2. The face url field is faceUrl. The keyboard layout exposes isKeyboardVisible and getListener/setListener. The header fragment's keyboard hooks are hideHeader and showHeader, and the control fragment's mode setter is setAccountMode.

For the face image I use Picasso's readable chain: load, then placeholder and error with the launcher icon, then into faceView. A null url still falls back to the icon. For messages I considered keeping NavigationUtils.showToast. But the error paths called it with no context, unlike the failure paths, and ThirdOpenBindForLoginActivity is moving to BrowserUtils.showMessage with an explicit context. So I route all of them, the empty-field tips included, through BrowserUtils.showMessage(this, ...). NavigationUtils stays only for the network check and the network error. The split stays as it is: errors show getMessage and failures show getDisplayMessage.

Other code has to follow. The header fragment and its listener, the keyboard layout, AccountManager and the com.melverel models all have to exist with these names. BaseLoginActivity probably has to provide loginByWeChat. LoginPresenter moves to the new model imports and sends countryId as the country_id parameter, so iso2 is what the server receives.

A Robolectric test should drive the real screen against a local account server. It opens the 115 login, fills the account and password and submits. With a good password the activity finishes, and AccountManager holds userId "1001", userName "alice" and loginType 1. With an empty password the password_empty_tip toast shows, the server sees zero requests, and the screen stays open. With a wrong password the toast carries the server's own message and the screen stays open. A stored user with an empty id being cleared would also be worth pinning.